When the splash screen waits on an app-open ad, the flow should continue exactly once, whether the ad loads, fails, or a timeout fires first. Today the app-open load listener is typed to take the user-preferences store as its load callback. That store knows nothing about this wait, so the splash can't be released cleanly.

`AppOpenAdLoadListener` takes `loadCallback` as a nullable `PreferencesStore`, and `AppOpenAdManager.loadAd` forwards the same type. `PreferencesStore` is now plainly the user-preferences store that view models get: a data source and a dispatcher. It has no once-only flag and no flow to resume. The listener already pulls in `LoadGuard` and `AtomicBoolean`, and `LoadGuard.release` needs exactly a checker plus a callback. So the parameter type is simply wrong for what the load answer has to release.

I could pass the flag and the flow as two parameters. I could also add fields to `PreferencesStore`, but many view models share that class, so it would be the wrong home. Instead I'll wrap both in a small `LoadGuardHolder`. That keeps `loadAd`'s single nullable parameter and its null default. `AdFacade.loadSplashAds` can then pass `LoadGuardHolder(AtomicBoolean(false), onLoaded)`. The manager's signature changes along with the listener, and the listener body probably needs a look wherever it reads `loadCallback`.

Edge cases: a null holder when nobody waits, and a loaded answer and a failure answer racing a timeout on the same flag. A test should pin that the callback runs exactly once across those paths and that a null holder does nothing.